BaseCommentV2Activity implements the swipe-to-refresh listener under a misleading alias, PaginationUpdateListener. Nothing about it deals with pagination, so readers misjudge what the activity implements. The declaration should name the real type, SwipeRefreshLayout.OnRefreshListener, with refresh behaviour unchanged.

Right now the file imports androidx's SwipeRefreshLayout.OnRefreshListener renamed to PaginationUpdateListener and lists that alias among the activity's supertypes. The alias only hides what the interface is. Someone searching for SwipeRefreshLayout listeners won't find this class, and the name suggests paging logic that isn't there. The same kind of misleading import alias is being cleaned up in the sibling BaseCommentActivity and in a couple of other files, so I'm doing this one in the same way. I'll drop the alias import and write SwipeRefreshLayout.OnRefreshListener in the supertype list. I'm not picking a clearer alias, because a plain qualified name reads best and matches the other files.

This is purely a naming change. The onRefresh override and the setOnRefreshListener(this) wiring keep the same type. The one thing to check is that SwipeRefreshLayout itself is imported in this file. Without the alias, the nested reference needs the outer class to resolve, so I'll add that import if it's missing. I also want to grep for any other PaginationUpdateListener uses in the file. A successful compile is the main check. A quick swipe on the comment screen should still call onRefresh.